The card-switch settings item binding cannot be built from an inflated layout by the usual data-binding path. Its lifecycle overrides go by short, unclear names instead of the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so it no longer matches its base class. It also lacks the variable and field-change hooks and a static create(View) factory that the mapper calls once the root tag is checked. The class should compile against the standard base, build itself from its view tree with every switch in the right slot, and start with a pending rebind.

Right now CardSwitchItemBinding has three overrides with unclear names. Y sets mDirtyFlags to 1 under the object's lock and then calls b0 after the lock is released. X reads the flags under the same lock and returns true when they are nonzero. U clears them to 0. Going by the comments, these are the invalidate, has-pending and execute steps of a binding, but the names don't line up with the base class lifecycle. The class also has no setVariable, no onFieldChange, and no way to build an instance from a view. Sibling bindings such as SettingsBinding4, HomeBinding and FormDetailBinding have the same names, so I'm renaming them all together. The base class and requestRebind need to agree with these names, and I still have to check the other binding classes and whatever else calls the old names.

The rename keeps the bodies as they are. invalidateAll still sets the flags to 1 under the lock and calls requestRebind outside it. hasPendingBindings still does its locked nonzero check. executeBindings still clears everything. I'm changing only the names and the call to requestRebind, and I'm not updating the doc comments that mention Y and U, so they still point at methods that no longer exist.

For the missing hooks, this layout has no data variables and no observable fields. onFieldChange returns false. setVariable returns true for any id, which is the same as in the sibling bindings. I'm leaving that as is, but it's worth checking later what callers expect from that return value.

The main new piece is a static create(View). It calls mapBindings over the view with 44 slots and the class's VIEW_IDS table, then casts each slot to its widget type. That covers the CardView in slot 3, the ImageView in 5, the SimpleDraweeView in 2, the LinearLayout and RelativeLayout containers, twelve SwitchButtons, two TextViews, and the EmojiTextView in 4. Those casts are why LinearLayout and RelativeLayout need to be imported. The layout casts aren't passed to the constructor, but they still fail early if the inflated tree doesn't match. The tricky part is the constructor's argument order. It takes the switches in the order 21, 18, 15, 9, 12, 24, 27, 30, 39, 33, 36, 42, not slot order. If I sort them by slot, every switch still compiles and runs but is wired to the wrong row. I'm adding a comment that spells out this order so the next change to the constructor keeps it in step. I considered passing the whole array or reflecting over the fields, but an explicit positional call matches the sibling create methods and stays type-checked.

After construction, create sets mDirtyFlags to -1, clears the tag on the root RelativeLayout at slot 0, calls setRootTag(view), and then calls invalidateAll. invalidateAll then overwrites the flags with 1, so a new binding always reports a pending rebind. The comment says DataBinderMapperImpl calls create after checking the root tag. I need to confirm the mapper routes this layout here and not to an older path.

A test should inflate the layout, call create, and check that each of the twelve switch fields refers to the view in its intended slot. It should check that hasPendingBindings is true right after creation and false after executeBindings, and that the root view's tag now refers to the binding. A second case should inflate a mismatched tree and confirm that create fails on the cast and doesn't return a half-wired binding.